The auto-sync routine runs a series of database queries to decide whether to start each sync service: DGM, SPM, completed DGM and SPM, PM visit log, fuel log, grid bill, and the trouble-ticket plan, visit, close, reschedule, create and clear flows. None of the cursors these queries return is ever closed. Since the routine runs repeatedly, the leaked cursors pile up. That can bring cursor-leak warnings, memory pressure and database errors over time. Each status cursor should be released once its check is done, and the sync services should keep starting under the same conditions as today.

Each block in this routine sits in its own try/catch. It gets a sync-status cursor, checks whether there is pending data, and if so builds an Intent and calls context.startService for the matching service. Exceptions are logged with Log.d("TAG", e.getMessage()). The cursor is used only for that decision and then dropped while still open. Nothing in any block releases it, so every pass leaves a dozen or so open cursors behind.

The fix is to close each cursor once its check is done. I'll put the close call after the if-block that may start the service, still inside the same try. That way the cursor is released whether or not the service is started, and the service still starts under exactly the same conditions. The first block, for DgmSyncStatusCursor, gets a null guard before close. Its query result may be null, and closing unconditionally would throw into the catch. Everywhere else I'll call close directly on SpmSyncStatusCursor, CompleteDgmSyncStatusCursor, CompleteSpmSyncStatusCursor, PMVisitLogSyncStatusCursor, fuelLogSyncStatusCursor, gridBillSyncStatusCursor, newTTSyncCursor and RescheduledTTSyncVisitCursor.

The trouble-ticket blocks need care. The visit, close-TT, create-TT and clear-TT blocks all end up closing ScheduledTTSyncVisitCursor. That is only right if each of those blocks queries into that same variable. If one of them reads a different cursor, that cursor would still leak, and the close call might hit one that is already closed. I need to check each of those four blocks against its query before settling on this.

A more thorough option is a finally clause in every block, or try-with-resources, so the cursor closes even when something throws between the query and the close. I'm not doing that here. It would rework every block's structure. Placing close after the check matches how the code is laid out today and covers the normal path, which is where the steady leak comes from. What's left is the case where an exception hits before the close line, for example from the count check or from startService. In that case the cursor still leaks for that pass. A finally-based cleanup can follow later.

There are a few edge cases. Only the first block checks for null. If any other query returns null, its close call throws a NullPointerException, and the existing catch logs it. So the block's behaviour doesn't change: it already would have failed on the count check first. The catch uses e.getMessage(), which may be null for such exceptions, so how Log.d handles a null message is worth a look, though nothing here changes that. A cursor closed after startService is fine, because the intent carries no cursor data. The services probably run their own queries.

A test should pin down three things. First, after one run of the auto-sync routine, every status cursor it opened reports isClosed. Second, the decision to start each service is unchanged, both when there are pending rows and when there are none. Third, repeated runs with StrictMode leaked-closable detection turned on produce no cursor-leak reports. It is also worth a run where one query returns null, to confirm the remaining blocks still run.